The injection glue in NewsActivityBase uses unclear names such as b.b_2, an.c_2, an.e_2.a and k4(). This makes the inject path hard to read and to check. It should spell out the real context-available listener and the Hilt component calls, with the same behaviour as today.

Right now registerContextListener adds an anonymous b.b_2 whose a(Context) calls inject(). inject() guards on the injected flag and sets it before injecting. It then casts an.e_2.a(this) to an.c_2, calls k4(), casts the result to NewsActivityInjector, and calls injectActivity with an.e_2.a(this) cast to NewsActivity. The names say nothing about what they are. They are probably the contextaware OnContextAvailableListener with onContextAvailable, plus Hilt's GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. I still need to confirm those are the right matches.

I'll write the fully qualified types inline, as StationActivityBase, StationEventsActivityBase and BaseGPSLocationDeveloperActivity do, so no import block needs touching here. The same rename has to go across every Hilt-style base activity so the codebase stays consistent. The injected guard and its set-before-call order stay exactly as they are. A test should check that creating a NewsActivity still injects its fields exactly once, even if inject() is called again.